The facet configuration code is cluttered with explicit casts the compiler already makes unnecessary. The JDK path default is cast to a Sapphire Path, and the binding result is held as Object and then cast to PropertyBinding. This hides the real types and weakens compile-time checking. It should read with its natural types, with no change in behaviour.

Right now the install config setup reads getJavaLocation().getDefaultContent() and casts it to org.eclipse.sapphire.modeling.Path. createBinding declares its result as Object, fills it in the Value branch and the other branches, and casts it to PropertyBinding on return. The accessors probably return the proper generic types already, so the casts only hide type information. The same clean-up is happening in the related service, server-behaviour and install-delegate classes.

I will drop the Path cast and let the declared type take the value directly. I will declare result as PropertyBinding so that every assignment is checked against that type. Casting inside each branch would only spread the problem around. Properties that are neither values nor element lists still return null, so the null default stays. If any branch assigns something that is not a PropertyBinding, it will now fail to compile, and that is the point of the change. No behaviour changes, so the existing wizard tests should still pass. The main check is that the module compiles cleanly, and that foundJdk is still set only when a default JDK exists.